The geofence code, and a number of other classes, are cluttered with explicit casts that do nothing. Examples are casting the first element of the preset list to GeofencePresetInfo.PresetItem, and casting values to String when they probably already are strings. Some places also assign a value to a local variable only to return it on the next line. This noise makes simple conditions hard to read and hides what the code actually does. The code should be tidied so it reads plainly, with behaviour exactly as it is today.

In GeofenceDataManager, buildGeofenceArea checks that the remark, address and time of the first preset are non-empty. It then reads them again, parses them as doubles and an int, and builds a GeofenceArea. isPresetValid checks that the list is non-null, non-empty, that the first item is non-null, and that it is enabled. Every one of these reads wraps getmPresetInfoList().get(0) in a cast to GeofencePresetInfo.PresetItem. Because GeofenceViewModel already iterates that item's getZones() as PresetGroup, the list is probably declared with PresetItem as its element type, so the casts add nothing. I need to confirm that generic type on GeofencePresetInfo before I drop them. If it were a raw list, removing the casts would stop the code compiling, and I would have to change the declaration instead.

My approach is to remove the casts and leave the logic alone. I could pull get(0) into a local variable, but that would change the shape of these methods more than this cleanup aims for. It would also need care in isPresetValid, whose short-circuit order guards against a null or empty list. Keeping the same call sequence keeps the null checks and parse behaviour identical. The same cleanup goes into GeofenceViewModel, GeofenceActivity and GeofenceModifActivity. It also covers String casts on getStringProperty, on Bundle.getString, on map keys and values whose generic types already give String, and on temporaries that are only returned.

Nothing about behaviour should change. buildGeofenceArea should still return null when any of the three fields is empty, and still parse valid values. isPresetValid should still be false for a null list, an empty list, a null first item, or a disabled item. The main check is that the project compiles without new warnings.